The exam setup's subject field looks up its label and placeholder strings inline. The exam top bars do the same, and the setup screen's leave button is called Back. These texts should come from the shared content pieces that the other exam screens use, and the setup's button should read as Exit. Both screens' labels must still show correctly.

Right now ToolbarState2 passes the subject field two strings, resolved on the spot with StringResources.get from R.string.subject_topic and R.string.e_g_biology_chapter_5. The sibling top bars in ScopeRecomposeLambda build their icon and title inline in the same way. I want these labels to come from ActionIconContent pieces, so that the text for exam mode lives in one place. I'm giving the field ActionIconContent kinds 21 and 22 for the label and placeholder. I'm not adding more R.string lookups in each screen, because that keeps each screen's composition free of resource handling. The top bar follows the same pattern: kind 23 is Exit and kind 20 is Exam mode for the setup, and kinds 25 and 24 are used for the results.

ComposeUi.field probably has to accept composable content in the label and placeholder slots, not plain strings, and I still need to check its signature. ActionIconContent also needs branches for kinds 20 through 25 that resolve the right resources. Those same resources are probably needed for the placeholder to keep its text. Once the R.string use is gone, the unused import in the top-bar file can be dropped. A test should check three things. The field shows the subject label and example placeholder while it is enabled and while it is busy. The setup bar shows Exit and Exam mode. The results bar shows Back and Exam results.